When an aviation dynamic search fails to load, the result screen just closes the progress dialog and shows an empty list. The user cannot tell a failed request from a search with no results. They should see a short message saying loading failed and to try again later.

In AviationDynamicSearchResultActivity, the listener's onFailure callback only calls DialogHelper.closeProgressDialog(). Its comment even says the list stays empty. So the errorNo and strMsg are dropped and nothing reaches the user. The simplest fix that fits this code is a short Toast right after the dialog closes, using the `context` the listener already refers to. I'd use a fixed Chinese message ("加载失败，请稍后重试") rather than strMsg, which is probably a raw network or server string and not suitable to show. Adding an empty-state view in the layout would be heavier than this screen needs.

I'll import android.widget.Toast and update the comment. The list stays empty on failure, as before. A test should check that onFailure closes the progress dialog and shows a short Toast with that text. The success path should stay unchanged.